Several screens only stretch their content across the width of the available area, not its height. The red delete background behind a swiped task row does not cover the row's full height. The map screen, the progress indicators, the settings lists, the scrolling enumeration pages, pager pages and status avatars all leave unused space below their content. This looks broken and makes some areas smaller than they should be. Each of these elements should fill the whole space its parent gives it, in both directions, while keeping its current padding, scrolling and behaviour.

Today every one of these call sites builds its base modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). In ComposeContentLambda there are four of them. One is the Row that paints deleteBackground from theme.Colors with a rectangle shape. The others are the determinate progress modifier stored in fillWidth, the indeterminate indicator drawn through n8_2.a, and the modifier passed to CommonUtils.MapScreen. With a width-only fill, each of these measures its height from its own content. The delete background ends up as tall as its row of icons, not the swiped item, and the map takes whatever height it would wrap to. None of this is a problem with colours or layout policy. The cause is only the choice of fill modifier.

The least disruptive fix is to swap fillMaxWidth for fillMaxSize with the same 1.0f fraction at each of these sites. I keep everything around it as it is: the rowMeasurePolicy with its 48 flag, the background colour and shape, the 2.0f stroke, and the composer bit masks such as 24632, 390 and 58. The argument is still a Modifier in the same slot, so the changed-bit encoding passed to these calls stays valid. I could chain fillMaxHeight onto the existing width modifier or set explicit heights. But the same pattern is repeated across other files, such as TiltStatusContent, SettingsScaffoldContent, EnumerationItemLambda and ScreenContentLambda, and the rest should change in the same way. One consistent modifier is easier to follow than a mix.

There are edge cases to think about. In EnumerationItemLambda the fill sits before verticalScroll, so it sizes the scroll viewport and not the scrolled content. That should be fine, but it needs a check. Where a parent gives unbounded height, fillMaxSize probably falls back to wrapping vertically rather than failing, though each site needs a look. The progress indicators deserve care. A full-size determinate bar inside a tall container may now grow taller than intended, so I need to confirm the parent constrains it. The local named fillWidth no longer describes what it holds, and a rename is worth doing.

Other call sites across the project probably share this width-only pattern. I should search for the remaining ones and decide case by case, not convert them blindly. A UI test should pin down the result for the swiped row, the map screen and a settings page. It should assert that the bounds of the delete background, the map and the settings column match their parent's height as well as its width, and that padding and scrolling still apply.